The generated codecs and model classes hard-code a literal 3 wherever they rebuild an unknown field's protobuf tag, whether to write it or to measure its size. The field-number shift should have one shared, named definition, so the tag layout reads clearly and stays the same everywhere. Encoded bytes must not change.

When this codec writes unknown fields, both to a stream and to a byte array, it rebuilds each tag as uf.field() shifted left by a literal 3, OR'd with uf.wireType().ordinal(). The same bare 3 appears in other codecs' writers and in the model classes' size loops that call sizeOfVarInt32. It is the protobuf tag field offset, but nothing names it. I will use a shared offset constant in ProtoConstants instead, the class that already maps wire types on parse. I need to check whether that constant already exists or has to be added there, and set it to 3.

Wherever a class gains the reference, it needs the ProtoConstants import. I should check whether this file already imports it. The unparenthesized forms elsewhere still parse correctly, because << binds tighter than | in Java. The assumption that the ordinal equals the wire-type number stays as it is. A test should round-trip a message with unknown fields and confirm the output bytes and measured sizes are unchanged. For example, field 7 with wire type 2 still yields tag 58.